Two checkout tests only check loosely that a coupon got applied. The clear-cart test waits for the cart total and ignores whether the WELCOME20 coupon was auto-applied on open. The coupon-apply test accepts any showing dialog as proof of success. Both tests should confirm the exact success message, so a failure or wrong-coupon dialog cannot let them pass.

In clearCartEmptiesIt, the wait before clearing the cart only checks that total_amount reads "Rs.80.0". Opening the cart also auto-applies a welcome coupon and shows a dialog, and the test never waits for that. So it can press clear_cart while the coupon request is still in flight, and it says nothing about whether the coupon flow worked. The coupon-selection test waits for ShadowDialog.getLatestDialog() to be showing and for backend.couponOf(USER) to equal "FREECHIPS". Any dialog would satisfy the first part, including an error dialog. I want both waits to compare the desc text against the exact success messages, "Your coupon code WELCOME20 applied successfully!" and "Your coupon code FREECHIPS applied successfully!".

I'll use a small dialogText(R.id.desc) helper. It probably already exists in the test class or a shared test utility; if not, it needs adding. It must return null when there is no latest dialog, so the wait keeps polling instead of throwing. In the cart test I'll fold both conditions into one waitFor, so clearing starts only after the coupon has landed. The backend check and the later buttonOk click stay as they are.